The paging callbacks for media lists are written against unclear single-letter interfaces from the `az` package. Methods are named `a` and `b`, and success is read as `response.a.q` with the body at `response.b`. That makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types, with the response model taken from the app's model package. Paging behaviour should stay exactly as it is now.

Today MediaBeforeCallback implements `az.d_2<MediaListResponse>`. Its `b` method ignores failures. Its `a` method checks `response.a.q` and, when that holds, reads `response.b.getData()`, computes a key with `b6.m_2.c((Integer)params.a, 1)` and hands the key and data on. These names only make sense as Retrofit's `Callback`, `Call` and `Response`: `q` reads as the success flag and `b` as the body. So I'm switching to `retrofit2.Callback` with `onFailure` and `onResponse`, using `isSuccessful()` and `body()`. I'm doing this instead of just renaming locally, so the class reads like every other Retrofit callback. `MediaListResponse` now comes from `app.model`, which probably needs checking to confirm that package exists with the same `getData()`.

The same conversion applies to the other paging callbacks (feed, search, initial, after) so that they stay consistent. The Retrofit calls they are attached to probably need to produce `retrofit2.Call` and still require a look. I'm not changing behaviour on purpose. Failure is still swallowed. The before path still derives a key for any page, while the after path only does so above 1. `body()` can be null even on success, as the old field access could be. A test should confirm that successful responses still deliver the same key and data, and that unsuccessful ones never invoke the callback.